Several branches of the action dispatcher still start background work through an opaque launcher call. Each one builds a task object by hand, passes it with a null and a bare `3`, and leaves the reader to guess what runs and in which scope. That covers loading a shared video's info, saving a shared item to a folder, and restarting a download. I want each branch to read as plain coroutine work in its stated scope, with the same behaviour as now. A retried download should be queued again and its service started. The clipboard-paste branch must keep working against the current downloads screen helper.

Right now branches 2, 4 and 6 of `ActionTask` all call `k3.w_2.t`. Each passes a scope as the first argument, `null`, a freshly built object and `3`. Branch 2 uses `context` as a `k3.u_2` with `AppTask(model, app, null)`, and only when the `DownloadModel` in the `Y_2` state is non-null. Branch 4 uses the scope that `androidx.lifecycle.I_2.f` gives for the `ShareActivity`, with `SaveToFolderTask(settings, activity, text, null)`. Branch 6 uses `state` as the scope with `SyncWorker(context, item, null)`. The trailing `null` and `3` are unclear to anyone reading this. The task classes are probably hand-written continuations, so the logic they carry cannot be followed from here.

I'll replace each call with `launch` on the same scope, with a suspend call inside. That keeps the scope each branch used before, so cancellation still follows the caller or the activity lifecycle. Branch 2 calls `loadVideoInfoTask(model, app, model.url)`. Passing the url explicitly makes clear what gets loaded, instead of leaving it buried inside `AppTask`. Branch 4 calls `saveToFolderTask` with the same three inputs. Branch 6 calls `DownloadScheduler.startDownloadTask(context, item)`, which queues the item again and starts the service. I'm not keeping the old launcher with new task objects, because that would keep the opaque argument list, and that list is the problem. The old task classes' imports go, and `kotlinx.coroutines.launch` comes in. Those classes probably become dead elsewhere, which needs a check.

Edge cases are few. A null model in branch 2 must still launch nothing. All branches still return `Unit`. The casts in branches 4 and 6 move inside the launch, so a wrong type there now fails inside the launch rather than before it, as it did before. Branch 7 needs a small fix. `DownloadScreens.pasteFromClipboard` now takes a plain `Z2.c_2`, so the star-projected cast becomes a plain one. The helper ignores an empty clipboard or empty text, so that branch stays a no-op in those cases.

Tests should pin down four things. Branch 2 with a null model starts nothing. With a model, it loads info for exactly `model.url`. Branch 4 runs the save in the activity's lifecycle scope with the settings and payload string. Branch 6 requeues the given item and starts the service in the supplied scope. It is also worth checking that cancelling the scope cancels the work, since that property came from the old launcher and must not be lost.